The toolbar handler code in contextmenu.toolbar refers to Compose and coroutine types by opaque short names: z_2 for layout coordinates, m_2 for the delegating node base class, and CoroutineJob for the show job. This makes the handler node hard to read, review and connect to the framework APIs it relies on. The signatures and imports should name the real types: LayoutCoordinates, DelegatingNode and kotlinx.coroutines.Job. Behaviour must stay exactly the same.

ToolbarHandlerNode extends m_2 and implements h_2 and TextContextMenuHost. Its boundsProvider takes a z_2. toMenuOffset and measureMenuBounds take a z_2 too, and showJob is typed CoroutineJob from a local coroutines package. In the related files, z_2 is clearly the layout coordinates type and m_2 is the delegating node: the ancestor visitor checks "candidate is m_2" and then walks its delegates. So I will move these signatures to androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.node.DelegatingNode and kotlinx.coroutines.Job. I am only renaming. The method bodies stay as they are, including the fallback to lastRect when n is false or boundsProvider returns null. h_2 is still unclear to me, so I am leaving it alone rather than guessing.

The types have to agree across everything that shares them, so the rename can't stay in this one file. ToolbarHandlerModifierElement passes boundsProvider through, and its x0_2 base becomes ModifierNodeElement. The toolbarHandler extension and rectInRoot take the same coordinates type. The Java CycleLengthToggleAction casts to the coordinates type before calling toMenuOffset, and the ancestor visitor checks against the delegating node type. I still need to check that whoever assigns showJob now produces a kotlinx Job. There is no behaviour change to test. The thing to confirm is that the project compiles, and that a toolbar request still lands on the same menu offset and bounds, including the Rect2.Zero fallback before any bounds request has succeeded.